The dynamic-area adapter no longer builds against the current cloud-config APIs. The logger, the network-availability check and the domain entry fields have all changed around it. Beyond that, it misbehaves at runtime in two ways. When a fallback domain cannot be built, because the device is offline or DNS fails, the query result conversion throws instead of returning the entry it was given. And for a full URL, the host it derives may not be the URL's real host. I want the adapter compiling again, conversion that never fails on a missing fallback, and a correct host for both full URLs and bare hosts.

Right now `fallbackDomains` returns an empty list when `cloudConfig.isNetworkAvailable` is false or the source host is invalid. The comment there says it deliberately avoids null. But the caller in the conversion loop does `fallbackDomains?.first()`, and `first()` throws on an empty list. So the exact case the empty list was meant to cover, offline or a failed DNS lookup, becomes an exception during result conversion. The fix I want is `firstOrNull()`, falling back to the entry itself with `?: i`. An entry without an area host then passes through unchanged. It has already been marked as coming from the query before the fallback is attempted, so that mark stays.

Host derivation currently takes the first `hostPattern` match anywhere in `sourceHost` and only falls back to `Uri.parse(sourceHost).host` when nothing matches. For a value with a scheme, the first match is probably not guaranteed to be the authority part. Flipping the order makes the parsed URI host authoritative. A value without a scheme gives a null host from `Uri`, and only then does the pattern match apply. The matcher can still be created up front, but `find()` now runs only in that fallback branch. If both come back null, the `host?.let` block is skipped as it is today.

The rest is catching up with APIs that moved elsewhere. The logger now exposes `info` instead of `i`. `isNetworkAvailable` is a function on the ctrl. `DomainEntry`'s fields are now `host`, `state`, `area` and `tag`, in place of `areaHost`, `status`, `domain` and `region`, so every read and write in `convertResult` has to follow that mapping. That includes the status value of 1 for query entries, and the arguments passed into `fallbackDomains`. The `java.lang.annotation.Annotation` import goes because it is unused. `RegionSource` now registers `DynamicAreaAdapter.factory` instead of `factory2`. I still need to check that this file exposes `factory` with the signature `addEntityAdapterFactory` expects.

Tests should cover several cases. First, offline or DNS failure: an entry with an empty `host` and a non-empty `area` comes back as the same entry, with state 1 and no exception. Second, a full URL as the source host yields the URI's host, and that host's first label is used in the country-suffixed prefix. Third, a scheme-less host still resolves through the pattern. Finally, an entry that already has a `host` is returned as the same entry, with state 1.